The activity classes carry a lot of boilerplate that makes them harder to read and keep consistent. It includes explicit casts on every findViewById result, fully qualified class names where a simple import would do, redundant toString calls on values that are already strings, and throwaway locals that are used only once. The aim is a behaviour-preserving cleanup across the screens, starting with the share screen. It should leave layout sizing, ad loading, share intents and target selection exactly as they are, so later changes are easier to review.

The share screen's onCreate looks up its views with casts: imageLayout to RelativeLayout, savedImage to ImageView, shareGrid to GridView. The same pattern appears in setupToolbar for the Toolbar and the title TextView. Since findViewById is generic in the AppCompat and SDK versions this project builds against, each cast repeats the field's declared type and adds nothing. I am dropping them and letting inference pick the type from the assignment target. The sibling activities get the same treatment, so the codebase reads the same way throughout.

There are also single-use locals. buildTargets and shareAdapter exist only to feed shareGrid.setAdapter. adRequest2 exists only to be passed to interstitialAd.loadAd. I am inlining both. Evaluation order is unchanged: buildShareTargets still runs before the adapter is constructed, and the interstitial request is still built and loaded before setAdListener is attached. The comment about the listener being attached after loadAd stays accurate, and I keep it. The first banner AdRequest keeps its name because it sits in a section I am not restructuring.

Inside the adapter's click handling, both share branches create the intent with android.content.Intent.ACTION_SEND. That applies to the last-position "More" branch that opens the chooser and to the per-package branch. The file already uses Intent unqualified elsewhere, for example Intent.createChooser, so the import exists and the short form names the same constant. In buildShareTargets, info.activityInfo.packageName is already a String, so the toString call is dropped. The null case is not a new concern: toString would have thrown on null anyway, and passing it straight through is at worst more lenient.

I considered going further. The two share branches duplicate the FileProvider URI and share-body construction, and the label lookup calls loadLabel twice. Folding those together would change structure rather than just spelling, and it deserves its own review. The same goes for the getSupportActionBar calls, which could in principle return null, and for the assumption that Constants.savedImagePath is non-null when sharing. Both are existing behaviour, and I am keeping this pass strictly mechanical. The layout arithmetic stays untouched too. The image area keeps screenHeight minus (int)((screenHeight/2)*.9f), the one-half-of-height scale the nearby comment works through.

The other activities need matching edits. AlbumActivity imports AdRequest and stops fully qualifying AdView and AdRequest, and it drops the PhotoItem cast on photos.get(i). BackActivity drops its dialog and view-holder casts and uses the plain View.OnClickListener, and TextEditorActivity drops its casts. Where a cast removal relies on a generic collection, like photos, I still need to confirm the element type is declared. Otherwise, inference would fail at compile time. Any import that becomes unused after a cast goes away is worth pruning, but only where the class is truly no longer referenced, since the field declarations still use most of them.

There is no new behaviour to test, so the check is that the project compiles and the screens behave as before. On the share screen, the grid should still show up to three matched targets plus the trailing More entry. Tapping More should still open the chooser, and tapping a named target should still send the image with the same body text. The image area should still get the same height, and closing the interstitial should still finish the activity.